When the cropped avatar is set in the person head view, the input stream used to read the cropped image file is never closed. Each crop leaks a file handle. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now setPicToView hands the result of getContentResolver().openInputStream(uritempFile) straight to BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream. Every time a user crops a new head picture, a descriptor on the temp file stays open until the garbage collector finalizes it, if it ever does. The fix is to hold the stream in a local and close it in a finally right after decoding. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

A try-with-resources block would be shorter, but it probably depends on the project's minimum API level. An explicit finally works everywhere. Close throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. This also covers the open failure, since FileNotFoundException is a subclass. The save-and-replace logic that runs after decoding stays as it is. A test should check that the stream is closed after a successful decode and also when decoding yields null.